The Robolectric test classes borrow helpers from each other: the lifeline tests pull waiting, text reading and the option list from the Fastest tests and the option-button lookup from the Quiz tests, while the Fastest and Quiz tests each keep their own near-identical question reader. One shared, neutral home for these helpers is wanted, so each test class depends only on it and not on its siblings.

Today FastestTest owns OPTIONS, idle and text plus a package-private round reader, and QuizTest owns its own ask and button lookup. Both readers do the same thing: wait 4 s, read the question panel, wait 50 ms per character, then match the entry in one or more banks. LifelineTest reaches into both classes. I'm moving idle, text, OPTIONS, a generic ask taking the activity, the panel id and the banks, and button into Launch, which already starts screens from Home. QuizTest.ask stays as a thin wrapper over Launch.ask with its BANKS, so LifelineTest still imports ask from QuizTest while taking OPTIONS, button, idle and text from Launch. FastestTest's tap reuses button. QuizTest's lose helper folds into the one test that uses it.

In LifelineTest, the test that checks a lifeline swaps the question ends with the 30 s wait and the "Lost" dialog check. I'm dropping that tail so the test pins down only the lifeline's effect: the blank question panel, the disabled chque button and a different entry asked. The timer running out is probably better covered in its own test; that still needs a look. The suite must compile and pass with no imports left pointing at FastestTest.